The home module is cluttered with explicit casts that do nothing. These include `(ImageView)` and `(TextView)` on `findViewById` results, `(String)` on icon-map lookups, and similar casts in other views, fragments and view holders. They hide the real typing and make the code harder to read. The redundant casts should be dropped so the code leans on the typed APIs, with no change in behaviour.

In this view, the six slot images of each row are fetched with `lineLayout.findViewById(...)` and each result is cast to `ImageView`. The "unselected" icon address is read with a `(String)` cast on `mainEntry.getIconMap().get(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the view casts add nothing. `getIconMap()` probably returns a map typed with String values, which makes the String cast redundant too. I plan to remove the casts rather than add annotations or change the target types. The declared types of the locals stay as they are, so the inferred generic still resolves to `ImageView`, and `imageAddress` stays a `String`.

The icon lookup stays inside its existing try/catch. A missing map therefore still leaves `imageAddress` null, a missing key leaves it null without an exception, and the tag is still set to `mainEntry.getKey()` only when the map is present. The same cleanup belongs in the sibling holders and fragments. In the carousel holder, `getImages()` appears to be typed, so the `Image` cast and its import can go. I still need to check that each holder's `getView` is generic before dropping those casts. No new tests are needed. The things to confirm are that everything compiles and that the icons and tags on the top entries still show as before, including for entries without an icon map.